Feature type checks across the drawing and label code compare getType() against bare integers: 0 for custom, 1 for gene, 2 for ORF, 3 for restriction site. Readers have to rely on scattered comments such as "if feature is of type 1" to know what each number means, and a mistyped digit would compile without complaint. I want every one of these comparisons to say by name which kind of feature it means, consistently across the label, circular and linear feature renderers, the style stack and the linear map. Rendering, label placement and styling must stay exactly as they are today.

In the label-connection code, the y-coordinate where the connector meets the feature depends on the feature type. For type 1 the threshold is a width of 20 pixels, and for type 2 it is 7 pixels. Types 0 and 3 connect to the top of the feature in one branch and to recFeature.y + 21 - 1 in the other. Each comparison uses a literal integer, and the only hint of meaning is a trailing comment. The same literals appear as switch cases in the circular renderer and the style stack, and as if-chains in the linear feature painter and the linear map. Each file carries its own small comment, which may drift from the code.

I'll add named constants for the four types on Feature and refer to them everywhere. I'll make them compile-time int constants so they still work as switch case labels. An enum would read better, but getType() returns an int, and the switches and stored values probably depend on that. Changing the return type would spread much further than this task needs. The values must stay 0 to 3 because stored files probably hold those numbers. I'll leave the comments that document the fall-through untouched: a type outside 0 to 3 keeps the previous intHorizMiddleFeatureY in the linear branch. Each literal I replace should map to the constant with the same value, and the existing comments give the mapping: 0 is custom, 1 is gene, 2 is ORF, 3 is restriction site.

The other renderers and LinearMap need the same replacement, along with any remaining places that still compare type numbers. I still need to look for those, for example in parsers or dialogs. A useful test fixes the values of the constants. It should also check that label connection points are unchanged, for instance a gene 20 or more pixels wide at y=100 still connects at 131 when the label sits below.